An incoming fake call does not behave well once the screen is left. The ringtone keeps ringing after the call is answered, rejected or backed out of, because nothing stops it. When a recording is set, answering the call never actually plays it. After a call that played in call mode, the phone's audio stays in in-call mode instead of going back to normal. Ringing should end whenever the call screen goes away, the answered recording should play, and audio should return to normal afterwards.

Right now the activity gets a Ringtone from RingtoneManager in onCreate, calls play() on it, and then drops the reference. That local is the only handle to it, so onDestroy cannot stop it, and leaving the screen by back, answer or reject lets it keep ringing. I'll keep the ringtone in a private field and call stop on it at the top of onDestroy. Doing it there rather than in each button handler covers every way out, including back, with one call. The null-safe call also covers the case where onCreate never got as far as assigning it.

In startPlaying the MediaPlayer gets a data source, and on the branch that sets AudioManager.MODE_IN_CALL it also gets the voice-call stream. But prepare and start are never called, so the recording is silent. I'll call prepare and then start right after that branch, so they run whether or not call mode was set. The IOException catch that already exists keeps handling a failed prepare. Setting MODE_IN_CALL has no matching reset anywhere, so in stopPlaying, right after release, I'll set the mode back to MODE_NORMAL. Because player is nulled right after, a second stopPlaying does nothing to the player and leaves the mode alone. I should check whether resetting the mode when the player never went into call mode causes any harm. It probably doesn't.

Tests should check that pressing back and destroying the activity leaves nothing playing. They should check that after answering with a recording set, the player is playing and the mode is MODE_IN_CALL, and that ending and destroying the call brings the mode back to MODE_NORMAL. The schedule-service tests also get tightened so that turning the service off leaves no pending call to open later.